When the panel restores its saved user setting, it looks up the stored user through the global test factory instead of the factory the panel was given. As a result, the user can come from a different database than the location does. The restored user should come from the panel's own factory, so both lookups use the same data source.

Right now the panel reads "dbusername" from its InitPara, which it loads with factory.getDBUser(). When that name is non-empty, it calls DBUser.findByLogin(TestFactory.getFactory(), dbuserName). The comment there already notes the mismatch: the location lookup further down uses the panel's factory. So if the panel is built with any factory other than the test one, the user can come from the wrong connection or not be found at all. I'll pass the panel's factory to findByLogin and drop the TestFactory import and the comment, which no longer apply.

The fallback stays as it is. With no stored name, or no matching login, dbUser keeps its earlier value. Other uses of TestFactory in the codebase probably deserve a look. A test should build the panel with a non-test factory, store a dbusername that exists only there, and check that the restored user comes from that factory.